The shared-preferences helpers pass a bare 0 as the file mode, and a comment has to explain that 0 means private. Readers should be able to see the intent directly from the code. The goal is that storage behaviour stays exactly the same. This belongs to a wider cleanup that replaces magic numbers with named Android constants.

Today setValueString and getValueString both call context.getSharedPreferences(KEY_PREFS_NAME, 0). Because the literal is opaque, a comment explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can pass the constant in both places. Then the comment no longer needs to explain the number. I'll keep the part of it that says every key shares the one file named by KEY_PREFS_NAME. I'm not changing the commit() call or the "" default for missing keys. Those behaviours belong to another change.

The same cleanup reaches other files. The ColorDrawable(0) calls and the fully qualified android.graphics.Color.TRANSPARENT become Color.TRANSPARENT with an import. A hard-coded "1.0.0" becomes Define.VERSION. A test should show that a value written with setValueString is read back by getValueString and that a missing key still returns "". Both behaviours are the same as before, since the mode value itself does not change.